The generated binding classes call the click and corner-radius binding adapters under several different names: setOnClick, bindOnClick and bindDimension. The names should be unified, with every click binding going through one consistent name and corner radius through setCornerRadius. This keeps bindings predictable and the adapter class easy to maintain.

Right now this map fragment binding attaches two of its listeners through ClickListenerBinder.setOnClick. It does this for mboundView1 under dirty flag 0x14 and for mboundView2 under 0x10. Corner radius on mboundView4 already goes through setCornerRadius. Across the other bindings the same operations appear as setOnClick, bindOnClick and bindDimension. I'm settling on bindClick for click listeners and setCornerRadius for radius, so every binding class calls one shape of API. I'm not keeping aliases. Old names left in place would let the inconsistency creep back in.

Here only the method name changes. The dirty-flag conditions stay the same. A null pageClickChangeMap listener still gets passed through, which should clear the handler. mCallback21 is still bound only under 0x10. The comment about mCallback21 reading mPage at click time still holds.

Every other binding class and the ClickListenerBinder adapter itself have to be renamed together. The weather binding comment also mentions the old name. I still need to grep for leftover setOnClick, bindOnClick and bindDimension uses. A test should check that a click on a bound view reaches its callback, and that a null page clears the listener.